The generated view-binding classes, EditNoteDialogBinding among them, cast every result of ViewBindings.findChildViewById to the field's view type. Those casts are redundant, add noise, and draw IDE/lint warnings across every binding. They should be dropped everywhere, with no change in how binding behaves when a view is missing or has the wrong type.

In EditNoteDialogBinding, each child lookup (den_close, den_note_edit, den_save, den_title) assigns the result of ViewBindings.findChildViewById to a typed local through an explicit cast. If the lookup returns null, the code breaks out of the missingId block. As I understand it, that helper is generic in its return type, so the compiler already infers the target type from the declaration and the cast adds nothing. I should confirm the signature, because dropping the cast only compiles if the helper is generic. The same pattern repeats in MyVipPhaseItemBinding, PersonalPasswordBinding, ExploreBookDialogBinding, MyVipBinding and other bindings, so I am applying one mechanical edit to all of them rather than fixing this file alone.

With inference, the compiler still inserts a checked cast at the assignment. A den_title view that is not a FontTextView still throws ClassCastException, so the existing comment stays accurate. The cast on rootView to ConstraintLayout must stay, because rootView is a plain View and not a generic call. A test should pin three cases: a correct layout binds, a missing ID still ends up in the missing-view path with that ID, and a wrong view type still throws ClassCastException.